After the AI search result screen's view is destroyed and recreated, for example when returning from the back stack, streamed search-process text no longer shows. The renderer keeps pointing at the old view's text view and the old view's lifecycle scope. Streaming should always render into the current view and stop with that view's lifecycle.

Right now `streamingRenderer` is a `by lazy` property on the fragment. It captures `binding.searchProcessLayout.searchProcessDataTv` and `viewLifecycleOwner.lifecycleScope` the first time it is read. A fragment instance can outlive its view. Once `onDestroyView` runs and a new view is created, the lazy value still holds the detached TextView and a scope that is already cancelled. The STARTED collectors then keep feeding a renderer that updates nothing on screen and may not be able to launch work at all.

I'll replace the lazy delegate with a getter backed by two nullable fields: the cached renderer and the view it was built for. When the current `searchProcessDataTv` differs from the stored target by identity, I build a fresh `StreamingTextRenderer` with the current `viewLifecycleOwner` scope. This keeps call sites untouched. I chose it over resetting in `onDestroyView`, which I'd probably have to add and remember to keep in sync. Any per-renderer state, such as text already streamed, probably starts empty for the new view; I still need to check whether that text gets restored elsewhere. A test should recreate the view and assert that streamed text lands in the new TextView.